In the ad-unlock dialog for a latest episode, choosing Unity Ads does not work. The click handler hands the dialog's holder and the episode to a Unity load listener, but the existing listener only serves the cast-queue episode adapter, so the flow does not fit. Once a Unity interstitial finishes from that dialog, the latest episode should play, just as it already does from the episode list.

Today UnityAdLoadListener is built with an EpisodeAdapterBinder owner, an episode and an index. On load, onUnityAdsAdLoaded shows the interstitial placement read from owner.host.settingsRepository and casts owner.host.context to BaseActivity. onUnityAdsShowComplete then calls owner.playEpisode(episode, index). The ad-unlock dialog has no binder, only an AdController.AdDismissHolder and a LatestEpisodes. The Appodeal, Vungle and Facebook listeners are getting a holder-based constructor for the same reason, so I'll make Unity match them. I'm not writing a separate Unity class for the dialog, because the load-then-show logic would then exist twice.

I'll add a constructor taking the holder and episode. It delegates to the existing one with a null owner and index 0, then stores the holder. With a holder set, the listener takes the context and settings from holder.controller (context and settingsManager) instead of the owner, and on show completion it calls holder.playEpisode(episode) and returns. The null owner is only safe because every use of it is behind the holder check. I'll keep using a stored holder field rather than the Runnable the other listeners use, since the show call also needs the controller. The click handler switches to this class name. A test should show that the holder path plays the episode on completion and never touches the owner, and that the adapter path still calls playEpisode with its index.